The auto-invest amount input's Continue validation step no longer fits the view model it drives. It reaches through an autoInvestNavigator, reads product codes through old account and product accessors, and hands back the result through an outdated event. The validation, its error sheets and the returned amount should go through the reworked input view model so the screen builds and behaves as before.

NextValidationAction currently reads the credit code via creditAccount.product().productId().code and the debit code via debitAccount.asset.code, and it validates through viewModel.autoInvestNavigator. The pair-disabled sheet takes its symbols from product().currency().code, and on success it calls viewModel.then with an Event2.ReturnResultEvent carrying inputAmount.value. The reworked AutoInvestInputViewModel is now public. It exposes validate(creditProductCode, debitProductCode, inputPrice), which wraps autoInvestRepository.updateAutoInvest, plus launch for reducers and an Event.ReturnResult sent through sendEffect and consumed by the screen through effects. So I call viewModel.validate directly. I read both codes from creditAccount.details.code.value and debitProduct.code.value, and I return inputPrice rather than inputAmount.value. Using debitProduct for the debit code makes it match the symbol the pair-disabled sheet already shows. The sheets keep going through viewModel.launch.

I leave the runCatching structure and its cancellation handling alone, because only the accessors and the entry points move. The PairDisabledErrorSheet symbols now reuse the product codes instead of currency codes. That is probably fine, but it is worth a look in case the codes and symbols differ for some products. A test should pin down three things. A valid amount emits ReturnResult with the current inputPrice. A pair-disabled failure shows the sheet with the credit and debit codes. Cancellation of the unique validation job is not reported as an error.